Several comments in TabCanvas describe the wrong thing. The field that holds the command set is labelled "Rows". The comment on baseOffset calls it a row height. Other comments call the saved value a row count, when it comes from commandSet(). Anyone reading the command-swapping logic gets the wrong idea about what is compared. The comments should say what the code actually does.

In TabCanvas, lastCommandSet is filled from current.commandSet() in two places: dispatchAction and the 51 key path before collapseAll. Its comment says "Rows", and the comments at those call sites and in the UP handler speak of a "row count". The code never counts rows there. It saves the command set so commands are swapped only when that set changes. baseOffset is headerHeight plus Pica.rowHeight, yet its comment says "Row height". That sum is the top of the chat rows: the tab bar plus the chat header. The stale wording probably dates from an earlier naming in which these values were row counts and heights.

I will fix only the comments and leave the identifiers and behaviour alone. A rename would spread into other classes, and the names lastCommandSet and commandSet are already right. The same mix-up appears elsewhere: ListView's headerHeight comment, the "count" wording in Notifier around removeCommands/addCommands, and TrackListScreen's getRowCount reference. Those are being brought into line at the same time so the vocabulary matches everywhere. Nothing executable changes, so there is no behaviour to test. A compile check and a quick read that each comment matches the expression beside it are enough.